The dial pad's bottom SIM/CMC toggle helper has drifted out of step with the toggle classes and the SIM and continuity models it drives. It still calls members and shapes that no longer match: old toggle method names, the fragment's old focus method, a continuity call and a slot-change stream that don't exist in that form, and SIM/CMC state streams that aren't observables. The helper needs to build and behave correctly again, so the toggle appears, hides and refreshes as before on multi-SIM phones and on tablets where calls may go through a paired device.

Right now the helper treats `toggleHelper2` as if it exposed `isCancelled`, `accountHandleType`, `isPaused()`, `isReady()`, `start()`, `getStep()` and `getFrameCount()`. The toggle implementations I'm working against, the DSDS toggle in `app.dialpad.dsds` and the CMC toggle, are built around `getMode()`, `getCount()`, `isChecked()` and `isEnabled()`. So the helper's gates and its step lookup point at members the toggle base probably no longer has. The fix is to call the base's current methods with the same meaning in each slot: the visibility guard in `changeVisibility` becomes `isSelected()`, `getAccountHandleType` reads `getCount()`, the early return in `updateView` uses `isChecked()`, the readiness check uses `isEnabled()` with `reset()` in place of `start()`, and the bottom-toggle data comes from `getItem(getMode())`. I still need to confirm `isSelected`, `reset` and `getItem` on `DialPadView` before I rely on them.

The fragment side is the same kind of problem. The helper calls `updateNextFocus` on `DialpadFragment` to hide or show the side buttons together with the toggle. I'll switch every call to `setSideButtonsVisible` and keep the flow as it is. When the guard fails, `changeVisibility` forces `visible` to false and hides. Otherwise it only calls through when the value actually changes, so the side buttons are still touched once per change. `updateView` still clears `visible` and hides when the toggle is not enabled.

In `createToggle`, the tablet branch asks the continuity model `isCallAllowedForBothDevices()`. The model it needs is `CmcSettingManager`, and the question there is `isCallAllowedSdByPd()`, so I cast and call that. The DSDS branch subscribes to `listenSimSlotChanged()`. The signal that should drive `updateView` is the preferred voice-call setting, so I subscribe to `getPreferredVoiceCallSetting()` on the SIM model. The scheduler chain, clearing `dialPadDisposables` first, and log-only error handling all stay. I give the error lambda an explicit `Throwable` type so the overload resolves cleanly. The imports for the base, CMC and DSDS toggle types and `CmcSettingManager` also need adding under the aliases the helper already uses.

`CommonUtils.observeOnScheduler` takes an observable, but `listenSimStateChanged()` and `getCmcState()` probably hand back a `Flowable`. I considered changing `observeOnScheduler` to accept flowables. That touches a shared utility for two call sites, so converting with `toObservable()` here is the smaller move. `getCmcState()` needs a cast to `Flowable<Any>` before converting, since its declared type is unclear to me. Both subscriptions still clear their bags first and route to `updateView`.

The lazy view setup uses `findViewById` results directly as non-null `lateinit` views and as the activity's container. I'll assert non-null with `!!` so the assignment type-checks. If the activity layout lacks id 2131362544, or the inflated layout lacks one of the ids, this now fails right there. Before, a null probably surfaced later and less clearly. The CMC and DSDS toggles are being adjusted to the same base elsewhere, e.g. `count` becoming `getCount()`, and the manager gains layout code. Those must land together or nothing builds.

Tests should pin down several behaviours. `changeVisibility` always ends hidden when `isSelected()` is false. A repeated `changeVisibility(true)` calls `setSideButtonsVisible` only once. `updateView` returns early when `isChecked()` is false, and resets and hides when `isEnabled()` is false. The tablet path picks the CMC toggle only when `isCallAllowedSdByPd()` holds. A preferred-voice-call emission, a SIM-state emission or a CMC-state emission each trigger `updateView`.